Across the app's network and login callbacks, Toast durations are passed as bare integers (0 and 1), and intent flags are passed as the raw number 268468224 with only a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Readers have to know or look up what these numbers mean, and the comments can drift from the values. Replace these magic numbers with the named framework constants so the intent is obvious at the call site. User-visible behaviour stays exactly the same.

In ProcessStepCallback, every Toast.makeText call passes 0 as its duration: the "Success" toast, the "Something went wrong" toast on a non-ok status, the "Responce null" toast, and the one in onFailure. On "Unauthorised Access", the callback clears isLoginKey and builds an Intent to SplashScreen. It then calls addFlags(268468224), with a comment above saying what the number stands for. None of this is wrong at runtime, but a bare 0 or a nine-digit integer gives a reader nothing to go on. The comment is the only link to its meaning, and nothing checks that link.

The fix is a straight substitution. 0 becomes Toast.LENGTH_SHORT. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and once the expression says what it means, I drop the comment. I keep addFlags here and do not switch to setFlags. LoginResponseListener uses setFlags, but changing the call would change semantics on intents that already carry flags, and this task is about readability, not behaviour. The same pattern appears in the other callbacks. There, 1 becomes Toast.LENGTH_LONG, as in LoginResponseListener and the withdrawal failure toast in WithdrawalResponseCallback. 0 becomes LENGTH_SHORT everywhere else, so each literal is mapped to the constant with its own value, not unified. I leave the message strings, misspellings included, exactly as they are, so nothing the user sees changes.

There is no logic to test beyond equivalence. A quick check would assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. It should also check that the OR of the two intent flags equals 268468224, which confirms the old comment was accurate. I also still need to search the remaining files for leftover literal durations or flag numbers.